The user-action row binding (UserActionBinding), like several sibling row bindings, finds its layout and every child view through bare integer literals. Nothing in the code says which layout or view each number means, and any change to the app's resources can silently shift those values. The binding would then inflate the wrong layout or fail with a confusing missing-view error. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can tell what each lookup targets. Lookup order, runtime behaviour and error messages should stay the same.

Right now UserActionBinding inflates its layout with the literal 2131493183. bind() then calls ViewBindings.findChildViewById on the root for seven views, each with its own literal. The order is the avatar, the name label, the email label, the two buttons, the status icon and the status text. Each lookup is followed by a null check that throws a NullPointerException. Its message is built from getResourceName of the same literal, and after the lookups the root is cast to LinearLayout. The logic is fine. The problem is that every reference is an opaque number tied to one particular assignment of resource IDs. Those numbers are not stable as resources are added or removed, so the binding can break without any compile error, and a reader cannot check what it points at.

The fix is to replace each literal with its symbolic constant from the app's R class, which means importing com.talnero.helpdesk.R. The layout becomes R.layout.user_action, and the views become R.id.userAvatar, R.id.nameText, R.id.firstText, R.id.userActionFirstButton, R.id.userActionSecondButton, R.id.statusIcon and R.id.userActionStatusText. I could wrap the numbers in local named constants, but that still freezes today's values and keeps the fragility. Only the generated R fields follow the resources automatically. I use the same R reference in both the lookup and the getResourceName call of each check, so the error message always names the ID that was actually looked up.

The field names do not always match the ID names, and that needs care. nameLabel maps to nameText and emailLabel maps to firstText, so I have to match by value and not by guessing from the field name. firstText is shared with other row bindings, and nameText is also used by the editor in ProfileFormBinding. Because findChildViewById searches only the given root's subtree, reusing an ID across layouts is harmless. The existing comment about shared IDs still holds. Lookup order, the null-check messages and the final LinearLayout cast all stay as they are, so which view is reported first when several are missing does not change.

The sibling bindings need the same treatment: AvatarRowBinding, ProfileFormBinding, TitledRowBinding and probably others. Their shared literals must resolve to the same shared R.id names, for example the value behind firstText in every row binding. Each of those files also needs the R import. Every referenced name must exist in the XML layouts with the matching widget type, for instance userAvatar as a UserAvatarView. That still needs a look, because a wrong mapping compiles cleanly and fails only at runtime.

A test should inflate each binding from its real layout and check three things: bind() returns, every field is non-null and of the declared type, and getRoot() is the inflated LinearLayout. A second case should bind a tree that lacks one required view and assert that the NullPointerException message names that view's resource.